In ForegroundInfoTask.run(), the body first copies kind, result and owner into local variables with names like kind_cp, result_cp and owner_cp, then uses only those copies. The fields are never reassigned while run() executes, so the copies add nothing. They make the code harder to read and they hide that the method simply switches on the task's kind. The same pattern shows up in several related classes. The wanted outcome is that run() reads the fields directly, with exactly the same behaviour. Kind 0 still requests the worker's foreground info, and every failure still goes to the owner's future.

Right now run() snapshots this.kind, this.result and this.owner into kind_cp, result_cp and owner_cp. It switches on kind_cp and then uses those copies everywhere. That covers setting the result future from getForegroundInfoAsync(), reading the completed result, building the null-info IllegalStateException message from owner.workSpec.id, and getting the logger arguments, worker, owner future, foreground updater and app context. The copies would matter only if the fields could change in the middle of the call. I'd expect them to be final fields set in the constructor, but I still need to check the declarations to be sure. If they are, the snapshot is just noise and can go.

I'm choosing to remove the copies and use kind, result and owner directly. I'm not renaming them to something nicer, because a second name for the same value still makes the reader wonder whether they could differ. The same cleanup is happening in MultiTaskThread, RemoteCallTask, MultiTypeWrapper and the drawable and decoder classes, so doing it the same way here keeps things consistent. The local variables that carry real meaning stay as they are: worker, ownerFuture, updater, context, foregroundInfo and failure. Those are either assigned inside try blocks or needed after them.

Control flow does not change. The default branch still reads result.get() inside the try, still throws when the info is null, and still sends any Throwable to owner.future.setException before returning. The second failure path after the notification attempt also still reports to owner.future. A test should cover three things. First, that kind 0 passes the worker's foreground-info future through to result. Second, that a null ForegroundInfo fails the owner's future with the "Worker was marked important (%s) but did not provide ForegroundInfo" message. Third, that a ForegroundHandler which is not a WorkForegroundUpdater ends up as an exception on the owner's future rather than being thrown.